The card service intent builder passes the mobile key, UID, MID, B type and LC to the HCE service under string literals. The service reads the same literals separately. Only a comment tells a maintainer to keep the two sides matching, and a typo on either side silently drops a value. The extra keys should have one shared definition, so the names cannot drift apart.

Right now the builder puts five byte-array extras on an Intent aimed at McardHceService. Their names are "MOBILE_M_KEY", "MOBILE_UID", "MOBILE_MID", "MOBILE_B_TYPE" and "MOBILE_LC", all typed out inline. A comment warns that they must match what the service reads. That is the weak point: nothing checks the match when the code compiles. I want to refer to public constants on McardHceService instead, so both the writer and the reader go through one name. Once that is done, the warning comment has no job left. I'll keep the part that says each value is the decoded bytes and not the hex text. I'll also keep the comment about M_LC going into a one-byte array.

Putting the constants on the service is better than a separate keys class, because the service is the side that consumes the extras. The service needs those constants declared, holding the same string values, and its own reads should use them too. I still need to check how it reads them now. A test should build the intent from valid hex. It should then confirm that each extra can be fetched under the service's constant and comes back as the decoded bytes, with MOBILE_LC holding a single byte.